When a teacher posts an article with two photos that have the same file name but come from different folders (for example two "pick.png" files), the post does not keep them as two distinct pictures. Both files get the same upload name, so one picture ends up at both addresses or replaces the other. Each picked photo should upload and be served as its own image, whatever its file name.

In PostArticleActivity, the loop over the picked PhotoInfo entries builds each photo's upload name from the last path segment of getPath_absolute. Two photos named pick.png in folders a and b therefore get the same name. The name probably drives both the compressed temp file and the name the server stores, so the second one can overwrite the first, and the article ends up with two file entries that point at the same picture. The existing comment notes that each photo compresses on its own thread and that handler2 adds them back in completion order. So I can't tell the files apart by position either.

I considered building the name from the folder path or from a counter. A counter would depend on list order, and that order is unreliable here. I choose to prefix the original name with UUID.randomUUID() and an underscore. This keeps the real file name visible and makes each photo's name unique within a post and across posts, at the cost of longer stored names. Anything that shows the file name back to the user may now show the prefix, and that still needs a look.

The test should reproduce the bug directly. It writes pick.png into two subfolders, creating the parent directories, with different widths (40 and 60) so the images differ in content. After posting, it checks that the file list has two entries, that the first URL serves something non-empty, and that it differs from what the second URL serves.